The big-file cleaner screen exists in the app, but the home screen gives no way to open it. Users can reach the battery, junk-file and CPU tools from the home screen but not the big-file one. I want the home screen's big-file entry to open that screen so the feature becomes usable.

Right now `HomeFragment.setupViews` uses `openOnClick` to wire three tiles: battery to `BatteryMainActivity`, junk files to `RubbishCleanMainActivity`, and cpu to `CPUCoolerMainActivity`. It then puts a `BatteryHomeFragment` into `fl_container`. The binding's `bigFile` view has no handler, so tapping it does nothing. The fix is one more `openOnClick(binding.bigFile, JunkBigFileActivity.class)` call plus the import. I'm using the same helper as the other tiles rather than a custom listener so they all behave alike.

This only works if `JunkBigFileActivity` builds and runs against the current `BaseActivity2` API. That class still uses the older `getLayoutResId`, `onInitLayout`, `backEnabled` and `AppRater.rate`, so it needs to move to the current names. The clean-result list in `CleanResultItems` should also offer a big-file entry, which needs a `BIG_FILE` code. For testing, tapping the big-file tile should launch `JunkBigFileActivity`, and the other three tiles should still open their own screens.